On the other settings activity, the one that is not HorizonActivity, the Complications page does nothing useful. Slot views are never built, tapping a slot opens no picker, and a picker result crashes instead of showing the chosen provider. Both settings screens should let users pick and see complications.

Today ComplicationSetup holds a HorizonActivity and reads its slot fields, so it can only build slot views for that one activity. The helpers in HorizonUtils that open the picker and refresh the display return early for any host that is not HorizonActivity. bindComplication also takes a HorizonActivity. So HorizonWatchFaceApplicationConfigActivity cannot construct a ComplicationSetup. Its result handler throws on a non-null null check, and its click handler compares views against null. The state these pieces read, such as slot ids, image views, buttons, the empty drawable, pendingSlot, the helper and the watch face component, now lives on SettingsHost. That makes the simplest fix to type ComplicationSetup's activity field and constructor parameter as SettingsHost, not to cast or add a second subclass check.

The invoke body should compile unchanged against SettingsHost, provided it touches only members that SettingsHost now declares. I still need to check that. HorizonActivity probably has to drop its own copies of those fields so they don't shadow the shared ones. ProviderInfoCallback changes too, typing its owner as Object. Kind 0 casts the owner to SettingsHost, and kind 1 casts it to ComplicationManager. A test should build kind 1 on the config activity and assert the slot views are wired. It should also check that a picker result binds to pendingSlot, and that a null result clears that slot's view.